BbBeaconManager's watcher for the wildcard beacon worker registers its own observeForever observer and removes it by hand once the work finishes. This repeats the observe-until-finished logic BbManager already has privately. The aim is one shared helper that both classes use, so that detaching when work finishes is done one way and cannot drift.

BbManager has a private observeUntilFinished. It calls observeForever on a WorkInfo LiveData and removes that observer as soon as a non-null value reaches a finished state, then passes the value to the block. BbBeaconManager does the same by hand: an anonymous Observer that handles the WildcardBeaconWorker state and calls removeObserver(this) when workInfo.state.isFinished. I move the helper into BbManager's companion object and make it internal, so BbBeaconManager can call BbManager.observeUntilFinished without holding a BbManager instance. I choose internal rather than public because it is not meant as API. BbManager's own call sites should keep compiling unchanged, because members of the companion object resolve without a qualifier, but I still need to check them.

In BbBeaconManager the block becomes a lambda, so the early return on a null value has to become return@observeUntilFinished. The null case matters. A replaced chain's finished work is deleted, and its id then gives null. The helper removes the observer only for non-null finished values, and the old code also returned on null without removing, so the behaviour there stays the same. One small difference: the helper removes the observer before running the block instead of after, so I should confirm nothing in the block depends on still being attached. The androidx.lifecycle.Observer import in BbBeaconManager becomes unused. A test should check that the block sees the finished state once and that the observer is then gone.